The list-screen binding base class still exposes its two views as `actionButton` and `recyclerView`. These generic names don't say which layout elements they are. In the payment list layout they are really the continue button and the payment list. Callers should reach them under names that match the layout ids, so that call sites read correctly and stay in line with the other binding classes being renamed.

Right now `RecyclerListBinding` keeps two public final fields, `actionButton` (an AppCompatButton) and `recyclerView` (a RecyclerView). The constructor assigns them from matching parameters. It also takes a `titleView` TextView and deliberately does not store it. The names are placeholders and don't reflect the layout ids, which are probably `continueButton` and `paymentList` given how they are used. Other binding bases are getting the same treatment: `ButtonTextBinding` moves to `closeButton`, and `CardFormBinding` and `DocumentListBinding` are renamed field by field. So I'm doing this one the same way, not adding alias getters or leaving the old fields beside new ones.

I rename the fields, the constructor parameters and the @param javadoc together. The Javadoc's note about the title view stays accurate. Parameter order and types don't change, and `titleView` is still unstored, so generated subclasses that call super positionally still compile. Anything that reads `binding.actionButton` or `binding.recyclerView` through this type breaks at compile time and still needs a look, probably fragments or adapters that set the click listener or attach an adapter. A test should check that the button passed first ends up in `continueButton` and the RecyclerView in `paymentList`, and that `mClickHandler` is left as it is.